The card callbacks and handlers use meaningless parameter names such as `cardfragment`, `i`, `j` and `s`. Maintainers want them renamed to describe what they hold, so the code reads clearly without changing behaviour. That matters most where an index and an action type are passed side by side.

In `WhiteListCallback`, the constructor takes `cardfragment` and `i`. It stores the fragment and reads the liked `UserInfo` from `cards` at that position right away, because the cards may have moved to the next page by the time the answer arrives. `onResult` takes `s`, the raw response, and parses it as JSON to check `whiteEach`. I am renaming these to `fragment`, `position` and `response`. Since the parameter `fragment` then has the same name as the field, the assignment needs `this.fragment`. The user lookup reads through the parameter, which refers to the same object as the field once it is assigned.

The same renaming goes through the sibling classes so they stay consistent. `UserListCallback` gets `fragment`, `type` and `response`. `CardActionHandler` gets `index` and `type`, which finally separates the card position from the swipe type in `onCardRemoved`. `CardHandler` and `CityDataLoader.readAssetText` get the same treatment. The names are local to each method, so no caller changes. No test is needed beyond checking that the project still compiles and that the swipe, like and message flows behave as before.